EnumValues carries leftover clutter. The constructor reads the enum constants into a local array it never uses. construct() fetches a shared empty-annotation array from ReflectionUtil and never reads it, which keeps an otherwise unneeded import alive. Its inspector variable also has a cryptic name. This dead code makes the class harder to read and keeps an unused shared constant in place. Behaviour must stay exactly as it is.

Right now the EnumValues constructor calls getEnumConstants() on enumCls, casts the result to Enum<?>[], and discards it. Only enumClass and serializedNames are ever set. In construct(), the local noAnnotations is read from ReflectionUtil.NO_ANNOTATIONS and never used, and that local is the only reason java.lang.annotation.Annotation is imported here. I'm dropping the dead local in the constructor, the unused noAnnotations local and the Annotation import. I'm also renaming intr to inspector so the findEnumNames call reads plainly. The lookup of enum constants through the superclass for constant-specific bodies stays as it is. So does the null check on enumValues and the fresh-array fallback to constant names.

With nothing here reading NO_ANNOTATIONS, I also want to delete that constant from ReflectionUtil and reword its header comment. Before doing that I have to search the project for any other readers of the constant. Nothing observable changes. The removed getEnumConstants() call had no side effect a caller could depend on. Existing serialization tests for enum names should keep passing. That includes anonymous-subclass constants, names the inspector leaves null, and WRITE_ENUMS_TO_LOWERCASE. A compile check should confirm the import and constant removals are clean.